Two image transformations of the same class but with different parameters, such as crops of different sizes, are treated as equal by the Glide wrapper. As a result, Glide can reuse a cached or in-flight result made with the wrong parameters. Equality and hashing should reflect the transformation's actual parameters, not just its class.

Right now GlideTransformation.equals only checks that the wrapped transformation has the same class, and hashCode returns the class's hash. Glide relies on equals/hashCode of transformations for its memory cache keys and request deduplication. So a crop of one size and a crop of another size look identical and can collide, even though updateDiskCacheKey already writes the parameters into the disk key. The wrapped transformation type is ours, not a Glide Transformation, so I can't simply delegate equals to it. Its own equals may not be parameter-aware either.

The parameter-aware signal that already exists is updateDiskCacheKey. I'll run it into a SHA-256 MessageDigest, take the bytes, and compare them with Arrays.equals. hashCode mixes the class hash with Arrays.hashCode of the same bytes, which keeps it consistent with equals. I keep the class check too. SHA-256 is always available on the platform, so NoSuchAlgorithmException becomes an IllegalStateException. This computes a digest on every call, which is acceptable for now. A test should assert that two crops with different sizes are unequal, and that identical parameters give equal objects and equal hash codes.